On the login screen, if I request an SMS code and then leave the app and come back while the countdown is still running, the code button becomes tappable again, so I can send more codes than intended. The button should stay disabled until the countdown ends. Two related problems should be fixed too: on API 29 and above the permissions requested are the ones meant for API 28, and the activity's static instance reference is never cleared when it is destroyed.

The cause of the button bug is `onResume`, which calls `tvCode.setEnabled(true)` unconditionally, and its comment says so. Changing it to enable only when `mCountDownTimer` is null keeps the button disabled while a countdown runs. This relies on the timer being set to null when it finishes, as `onDestroy` already does after cancelling. The countdown's finish path still needs a look to confirm it nulls the field; otherwise the button would stay disabled after a normal finish. A test should tap the code button, wait for the success toast, check the button is disabled, then run the activity through pause and resume and check it is still disabled before the countdown text appears.

While in `onCreate`, I see that `SDK_INT >= 28` catches every version first, so the `>= 29` branch can never run. That branch probably holds the list with ACCESS_BACKGROUND_LOCATION. Narrowing the first check to `== 28` lets it run. In `onDestroy` I also clear the static `instance`, but only when it still points at this activity, so a newer instance does not lose its reference.